The season model and several other models and views refer to date/time types and methods through cryptic one-letter names such as `q`, `f_2`, `b`, `q.K()`, `.q(...)` and `.g()`. Nobody can tell from reading them what comparisons or durations the code computes. The wanted outcome is readable code that uses the real threetenbp names, with unchanged behaviour. That behaviour includes season start and expiry checks and the remaining-time value in milliseconds.

Right now `SeasonModel` stores `startsAt` and `endsAt` as `q`. `isStarted()` assigns `startsAt` to an `f_2` and calls `start.q(q.K())`. `isExpired()` calls `endsAt.q(q.K())` behind `hasExpiry()`. `timeRemaining()` takes `b.b(q.K(), endsAt).g()`, clamps it at zero and multiplies by 1000. Judging by how they are used, and by the other files in the codebase, `q` is `ZonedDateTime`, `f_2` is `ChronoZonedDateTime`, `q.K()` is `now()`, the `.q` comparison is `isBefore`, `b.b` is `Duration.between` and `.g()` is `getSeconds()`. So I am renaming these to the real names and leaving the logic alone. That means keeping the null check in `isStarted()`, which treats a missing start as started, and keeping the `Math.max(0L, …)` clamp, so a past end yields 0 rather than a negative value.

I could drop the local `ChronoZonedDateTime` variable and call `startsAt.isBefore` directly. Instead I keep the local as it is, so the behaviour stays obviously identical. The Gson-mapped field type must stay `ZonedDateTime`, because the "endsAt"/"startsAt" JSON goes through whatever adapter handles it. The same renames are needed in PromotionCard, FieldView, the game models, DualProfileItem and UserRoutineModel, whose `d_2` is `LocalDate`. FieldView also has `ContextCompat.d`, which becomes `getColor`. A test should pin down three cases. A null `startsAt` counts as started. A past `endsAt` makes `isExpired()` true, provided `hasExpiry()` is true. `timeRemaining()` returns 0 for a past end, and for a future end returns about seconds × 1000.